The theme settings card still talks to Compose and Kotlin through the project's own alias types: its own composer, modifier, unit value and callback interfaces, plus home-grown names for arrangements, alignments, clipping and node setters. Neighbouring composables in this package are moving to the standard `Composer`, `Modifier`, `Unit` and Kotlin function types, so this class no longer fits the callers and helpers around it. I want the card to use the standard library types throughout while drawing and behaving exactly as it does today.

This class is the composable body of a settings card. Today it implements `TwoParamCallback`, holds `onLogout` as a `ThunkCallback` and `onDeleteDrafts` as a `SingleParamCallback`, and casts its first argument to `UiComposer`. Inside, it builds an outer column with a background, a remembered pointer handler and padding. It then adds a title column, one `SettingOption` per options entry, and a row with a weighted spacer and two clickable text actions. Many of the types it touches are local aliases: `UiModifier`, `UnitValue.UNIT`, `Arrangements`, `AlignmentDefaults`, `ClipModifier`, `ComposeLayout2`, `UiNode.Companion` and `WeightLayout`, and it holds the node constructor as the imported `LayoutNode$a` type.

The need comes from the code around it. `ArticleUiKt`, `TodoItemLayout` and `TranslationSearchPanel` are moving to `Composer`, `Modifier`, `Function0`, `Function1`, `Function3` and `Unit`, and `TranslationSearchPanel` already implements `Function2`. Once callers build this class with Kotlin function values and hand it to code that expects `Function2`, the alias signatures stop matching. Whatever renders the card would then fail to compile against it or need adapters.

I will swap each type one for one and leave every statement in place, rather than wrapping the aliases in bridging adapters. Bridging would leave two parallel vocabularies in the package. Several static reads become getter calls because the Kotlin companions expose properties that way: `Composer.Companion.getEmpty()`, and on `ComposeUiNode.Companion` the getters `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. The first update slot then reads its setter from `getSetMeasurePolicy()` and still receives the measure policy. `modifierSetter` and `measurePolicySetter` remain field reads, still paired with the composition-local map and the materialized modifier. That naming against the values they receive still needs a look before I trust it.

Several invariants have to survive. The five node updates must keep the same order and setters in the outer column, the title column and the action row, because each node writes the same slots. The remembered-value check compares against `Composer.Companion.getEmpty()` by identity, so it must be the exact sentinel the composer stores, or the handler and action wrappers would be rebuilt on every pass. `Unit.INSTANCE` as the `pointerInput` key stays constant, so the pointer block is never restarted. The delete action keeps the non-short-circuit `|` so both `changed()` calls run and their slots stay aligned. The remembered `OptionSelectAction` and `SwitchableAction` are now cast to `Function1` and `Function0`. If either class does not implement those interfaces, the failure only appears at runtime as a cast exception.

More has to change alongside this. `OptionSelectAction`, `SwitchableAction` and `Renderer.CardPointerHandler` need checking against the new casts and handler type. So do `SettingsAppearanceActivityKt.SettingOption`, the clickable helper that now receives a `Function0`, and `BooleanFlagFactory.updateIfChanged` and `registerCallback` with the new setter types. The nested `DensitySetter`, `ModifierSetter`, `CompositeKeyHashSetter`, `ApplyCheck` and `MeasurePolicySetter` names on `ComposeUiNode.Companion` still have to resolve. Every site that constructs this class has to pass Kotlin functions, and the `LayoutNode$a` import goes away.

A test should render the card and pin down the visible behaviour. It should check that one option row appears per entry and that selecting one updates `selectedState`. Clicking the first action should call `onLogout` exactly once. Clicking the second should reach `onDeleteDrafts` through its wrapper. Recomposing with unchanged inputs should not replace the remembered pointer handler or the option wrappers. Those checks catch a broken sentinel comparison, a wrong cast or a slot-order mistake that compiling alone would miss.